The live-item share path in AppVersionInfo stores the activity's support fragment manager in a variable typed `Builder`. That type does not match what `getSupportFragmentManager()` returns. The share sheet call should take a real fragment manager so the code compiles, reads clearly, and works with the share sheet's show method.

Inside the message observer, when an activity is present, the code builds a bundle under "live_item_select_share_data". It then fetches `activity.getSupportFragmentManager()` into a variable of type `Builder`, null-checks it with Intrinsics, and passes it to `LiveItemShareSheet.Companion.show`. `Builder` is an unclear name that gives no hint this is a fragment manager. The same pattern shows up in other classes. `LiveItemSelectFragment.show` is also moving to accept `FragmentManager`, so it makes sense to retype the call sites together.

The smallest fix is to declare the local as `androidx.fragment.app.FragmentManager` and add that import. The null check and the show call stay as they are. I should confirm that `LiveItemShareSheet.Companion.show` probably also takes `FragmentManager` now, or the call will not compile. The check that matters is that the file builds and that a share event still opens the sheet with its bundle.